The state classes, ImageTextTemplateExportViewState among them, declare their Mavericks state contract through the unclear name i1_2 instead of the library's MavericksState interface. Generated view model providers also use create2 where the factory contract expects create. These states should implement MavericksState directly so they match the factory API and read clearly.

Right now ImageTextTemplateExportViewState imports com.airbnb.mvrx.i1_2 and implements it. Sibling states do the same: DraftPageEditorState, TemplateFillEditViewState and LikeTemplatesState. The name gives no hint of what it is. Meanwhile providers such as CreditCenterViewModelProvider take a MavericksState in their factory method and cast it to the concrete state. So the state side and the factory side should both name MavericksState, and the method should be create, not create2. Keeping i1_2 as an alias would leave the two sides inconsistent.

In this file the change is only the import and the supertype. The secondary constructor and the field defaults stay as they are. Other files need the same change, and I should probably search the project for any remaining i1_2 or create2 references. A test should build each state from its arguments through its provider's create and check that the cast to the concrete class still works.